The category follow screen no longer matches the shared click-listener and model definitions. Its listener overrides still take nullable ids, and it sets a follow flag under a name that differs from the one other follow screens use. The screen should build again and should record follow and unfollow state under the single name every screen now shares, so the follow buttons keep working.

Right now `CategoryFollowActivity` passes the controller an anonymous `AuthorItemClickListener`. That listener overrides `onAuthorNameAllClicked` and `onAuthorFollowAllClicked` with `id: String?`, and a second listener overrides `onCategoryNameAllClicked` the same way. When a follow request succeeds, the activity calls `controller.updateNewsFollow(menuItem.copy(is_following = ...))`. The shared listener contract now declares those ids as non-null `String`. Kotlin will not accept an override whose parameter type differs, so these overrides no longer compile. The follow flag on the item's model is probably now `is_followed`, because `CategoryFollowedActivity` sets that same name where it used to set `isFollowed`. So `copy(is_following = ...)` refers to a parameter that probably no longer exists.

I could put the nullable types back in the interface. However, `FeedFragment`, `FollowedAuthorActivity` and `CategoryFollowedActivity` are already moving to non-null ids, so it is better to follow the contract than to split it again. The `putExtra("_AUTHOR_ID", id)` call still works with a non-null value. I should still check whether whatever invokes these callbacks could hand over a null id from the server, since that now has to be handled before the callback. A test should follow and then unfollow an item and check that `is_followed` toggles and that the visibility of `tvFollowForYou` and `tvFollowingForYou` swaps. It should also check that tapping an author name starts `AuthorDetailActivity` with the id attached.